In ExploreFragment, two local variable names mislead readers. The default map position used when no location is available is called `sydney`, but the coordinates are not in Sydney. The recycler's layout manager is called `horizontalLayoutManagaer`, which is misspelled and wrongly suggests a horizontal layout. The names should say what the values actually are, with no change in behaviour.

In setCurrentLocation, the else branch builds a LatLng of 18.9695441, 72.8171403 and animates the camera to it at zoom 18. That point is far from Sydney, so `sydney` is probably left over from sample map code. It is really the position used when the user's location is missing, so I'll rename it `fallbackPosition`. Later, a LinearLayoutManager is built with only the activity context and handed to mBottomRv. With no orientation given, I expect it to lay out vertically, so `horizontalLayoutManagaer` is both misspelled and wrong about the orientation. A plain `layoutManager` describes it accurately.

Both are method-local variables used only on the line right after they are declared, so nothing else in the class needs to change. I'll keep the coordinates, the zoom level and the layout manager's constructor arguments exactly as they are. That keeps this a pure rename, and checking that the fragment compiles should be enough. A test could at most confirm that the camera still goes to those fallback coordinates when no location is available.